MessageDialog calls across the app pass a bare integer, 3, to choose the dialog style. Readers cannot tell what that number means without opening the dialog class, and a mistyped value could quietly show the wrong style. Every call site, including the refund and error paths in the transaction history adapter, should state its intent readably while looking exactly the same to users.

In TransactionHistoryAdapter, three places open a MessageDialog with the literal 3. One is the invalid beneficiary ID case ("ID not valid"). One shows the server's status code and message when the refund response isn't a success. One is the no-network branch. The same literal turns up in many activities and fragments, such as SplashActivity, OperatorsActivity and TransactionListFragment. Every use except the refund status one pairs it with an "oops"-style title, so it plainly means a warning. I'll refer to the named type constant on MessageDialog, MessageDialog.WARNING_TYPE, rather than an adapter-local constant or an enum. A single shared name keeps all callers consistent, and the constructor signature can stay an int. The constant needs to exist on MessageDialog and equal 3, which I still need to confirm there.

Nothing else in these branches changes. The titles, content text, the submitRefund condition and the finish/transition logic stay as they are. I'll grep for any remaining `MessageDialog(..., 3)` and for other numeric types that could get names too. A test, or a quick check, should confirm that each of these paths still renders the warning style. Ideally it should also assert that WARNING_TYPE resolves to the value the dialog maps to that style.